On the place-order screen, choosing a second red packet after already choosing one gives the wrong total. The second discount is taken off the already-discounted price, so the two stack. Fractional coupon values also lose their cents in the price sent with the order. The second choice should replace the first. The total should always be the goods' own amount minus the one chosen packet, to two decimals. This matters because orders currently go out with the wrong price.

In PlaceOrderActivity, the result handler for a picked red packet computes `Double.parseDouble(price) - Double.parseDouble(couponprice)`. It then writes the shown text back into `price`, so every later pick subtracts from an already reduced figure. The text comes from `""+pricetext` with the last two characters cut off. That only fits a value ending in ".0". A coupon such as 100.50 yields something like "xxxx.5", and the cut leaves the whole-number part with the cents gone. `price` then holds that truncated text, and it is what goes into the order. The red-packet click also checks `coupon_more` against the reduced `price`, so an earlier discount can probably block a later change. The undiscounted amount is already in the intent's "money" extra, so I base both the eligibility check and the subtraction on that instead of keeping a separate original-price field. I format with `String.format(Locale.US, "%.2f", …)` so the decimal separator does not depend on the device locale. `price` keeps both decimals, and the label drops the last three characters to show whole units as before.

The test sets coupon 2 to 100.50. It picks the first listed packet, then the second one in its place, and expects the label to read "3898". It then places the order and checks that the stored row has price "3898.50" and coupon "2". That pins down replacement rather than stacking, and it shows the cents are kept.